The online state of the SIPm client is out of step with the rest of the client. It still uses the old names for message fields, connection methods, peer-info setters, diagnostics checks and timer calls. Its listener callbacks also do not match the events they report: a connect is reported as "connecting", a network-type notice as "wait for bearer", and a resume as "wait for reconnect". The state should build against the reworked APIs, report each event through the callback that names it, and log the callee's number when a call is placed. Call handling should otherwise behave as it does now.

Right now the online state reads `msgId` and `sessionId3` from incoming messages. It acknowledges setups and statuses through `acknowledge`, pushes the new session id with `setSessionId`, and arms its timer with `startTimer`. Several send paths sit inside try/catch blocks that only log an `IOException`. The worst case is `heartbeat()`, where a failed ping is logged and the state stays ONLINE. The listener calls are muddled. `onConnected()` tells the listener `onConnecting()`, a `NetworkType` notice goes to `onWaitForBearer`, and `onResume()` goes to `onWaitForReconnect`. The sibling states (waiting-for-network, offline, dialing) are moving to the same vocabulary, so this state has to follow or it won't compile.

The cause is a project-wide rename of the client, connection and message APIs, not a logic fault in this state. Message sequence numbers become `sequence` and the call-request session id becomes `sessionId`. The connection gains `removeEntry` and `patchQueued`, and the timer becomes `scheduleHeartbeat`, which takes a long, so I cast the ping interval. Peer info moves to `setCallee`/`setCallInfo`/`getCallee`. The diagnostics checks become `hasFeaturesFor` and `hasBestFit`, and the status exception exposes `getCode()`. The listener events get matching names: `onConnected`, `onErrorText`, `onConnecting`. The "Calling" debug line switches from the callee's name to `getNumber()`, the same as in the waiting-for-network state.

I map each old call onto its new counterpart one for one rather than reshaping the state. The call-request path carries ordering rules that a refactor could easily break, and nothing asks for a behaviour change there. `seqNo` is set from every incoming request, including duplicates. Duplicate detection uses `forceOddSid` on the request's session id, and the answer to a retransmission is to resend the call request without asking the listener. Service type 2 without diagnostics feature 2 is rejected with status 22. The status code is still cast to a byte. The dial message still post-increments `pingSequence` and leaves `callSequence` alone. `registerOk` still copies 8 bytes into the existing session-id array so that existing references see the new id, and the connection's queued entries are then patched with it. The lingering call request is still cleared only after `connect` returns.

The try/catch removals need care. I drop the `IOException` handlers around `sendCallRequest`, `sendCallRequestReject`, `sendPacket` and `sendPing`, and keep only the `SipmStatusException` catch for rejections. This is only valid if those methods no longer declare a checked `IOException`, which I still need to confirm in the client. If they throw unchecked exceptions instead, a send failure would now leave `heartbeat()` or the call-request visitor early. So I want to check where send errors are handled now. If they escape, a failed ping would no longer leave the state quietly ONLINE.

Other parts have to line up with this. The listener interface and every implementation need the renamed callbacks. The client's `transportHandler.resetPolling()` replaces `start()` in `activate()`, so I should check that it also starts polling on first activation. The callee type needs a `getNumber()` method. The dialing, waiting-for-network and offline states use the same names, so they must all land together.

A test should check which listener methods fire. `onConnected()` should reach `onConnected`, a network-type notice should reach `onErrorText` with the type's string, and `onResume()` should reach `onConnecting`, each followed by the move to waiting-for-network. It should cover a duplicate call request: `seqNo` is updated, the request is resent with the original session id, and the listener is not asked. It should cover service type 2 without the feature, rejected with code 22. It should check that `registerOk` overwrites the session id in place and patches the queued entries. Finally, it should check that activation schedules the heartbeat at the ping interval, and that each heartbeat sends a ping.